Code in the internal package reads the platform SDK level through a local helper, Util2. It is spelled three ways across files: SDK_INT, sdkInt and VERSION. Every SDK version check should read one canonical source, the ExoPlayer Util.SDK_INT, so that the checks agree and stay easy to maintain.

In OggStreamSeeker, startSeek and the position-estimate branch each read Util2.SDK_INT into a local int i that is never used, then clamp a value with Math.max/Math.min. The read has no effect on the clamping, so switching the source changes no behaviour. The actual problem is spread across the codebase: other classes read Util2.sdkInt or Util2.VERSION for the same value. That duplication invites drift, and it keeps the project tied to the local helper rather than the library's Util. I could delete the dead locals here. But the same pattern runs through many files, and I want a uniform mechanical switch to com.google.android.exoplayer2.util.Util. That means adding the import and replacing each read.

Every other file that references Util2 needs the same change, including the Kotlin InternalUtils. Whether Util2 can then be removed still needs a look. A test should pin down that seek targets stay clamped to the range 0 to totalGranules − 1, and that the estimate stays at most high − 1.